Several test classes each carry their own small helpers for two common steps: waiting until a tap opens the next screen, and handing a finished screen's result back to the screen that started it. The copies have drifted apart. One drops the result data, and the usual wait stops as soon as any screen has been started, which can pick up a start the test never meant to open. All tests should share one consistent version of each step. The wait should hold out for the expected screen, and the result should carry its data.

In this car test class, backTo delivers the finished screen's result to its caller. It passes the finished activity's own Intent and result code but null as the data, then idles the main looper. The maintenance test waits until peekNextStartedActivity on the main screen returns anything, then calls next. ShopTestBase already has opened and returnResult doing roughly the same thing, but only shop tests can reach them. AccountTest and HomeTest build the same calls inline, with their own saved request Intents and receiveResult calls. Four shapes of one idea is where the drift comes from.

I will move both helpers into AppTestBase and make them stricter. opened waits until the most recently started Intent has a component whose class name matches the expected activity. Only then does it call next, which still asserts the class. A start that no test consumes stays underneath and no longer satisfies the wait early. returnResult always forwards getResultIntent, so a caller that reads extras gets them. It can be static, since it only uses its arguments.

I considered keeping backTo and just adding the result intent. That still leaves the shop base with its own copy, so I would rather delete backTo and ShopTestBase's two helpers and have everything call the shared ones. One difference needs care. backTo idled the main looper after delivering the result, and returnResult does not. In this class each call is followed by a waitFor on the car name text. waitFor pumps the main looper, so the result handling should still run before the assertion. Other callers of returnResult probably need the same check to confirm something pumps the looper afterwards. CarAddActivity's result now arrives with its data instead of null. If the center screen ever read that data, the old null was probably hiding a difference, so the car name assertions are worth watching.

While in this class I will drop tapGrid. It only forwarded to tapList, and AdapterView already covers grids. pickCar calls tapList for asset_grid and grid, and the tapList comment should say it handles lists and grids too.

The other test classes change along with this. AccountTest and HomeTest switch to opened and returnResult, and HomeTest no longer needs its saved request Intent. No new test is needed. The existing flows pin the behaviour down: adding two cars still shows each name on the center screen, and the maintenance tap still opens CarTestActivity even if some other start is pending.